Template previews in the template-switching carousel keep reacting to scrolling after their items scroll off screen or are recycled. Holders that are no longer shown still run visibility checks and play or pause video, and they stay referenced for as long as the screen lives. Only attached items should respond to scrolling, and a detached item should stop listening. Separately, the preview render call should use the preview's parameter names, imageUrl and hlsUrl.

Right now the ViewHolder's init registers an OnScrollChangedListener directly on itemView.viewTreeObserver, and nothing ever removes it. When a holder is created, the view is probably not attached yet, so it gets a floating observer whose listeners are merged into the window's observer on attach. After that the listener stays there for good. Each recycled or detached holder keeps recomputing isFullyVisible from getGlobalVisibleRect and calling playVideo or pauseVideo on its preview. Listeners pile up, and the holders and their bindings are kept alive.

I'll keep the lambda as a named ViewTreeObserver.OnScrollChangedListener so the same instance can be added and removed. I'll tie it to an OnAttachStateChangeListener on itemView: add it to v.viewTreeObserver in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I'm not moving this into the adapter's onViewAttachedToWindow or onViewRecycled hooks, because the holder already owns the bounds and isFullyVisible state and this keeps the logic in one place. Fetching the observer from the view at attach and detach time avoids holding a stale observer. One thing to check is that a just-attached item has no state until the first scroll event; that behaviour stays as it is today. The render call in onBindViewHolder also has to name its arguments imageUrl and hlsUrl to match the preview's render signature, which I should confirm there. A test should check that after detaching, scrolling no longer calls playVideo or pauseVideo on that holder, and that reattaching registers exactly one listener again.